The joke presenters, views and view states describe "which screen is showing" with a type called MenuItem2, and the application component is reached through MyApplication.getComponent2. These numbered names say nothing about what they represent and make the joke detail and joke list code harder to read and to navigate. I want the screen type to carry a name that says it is a screen, and the component accessor to have a plain name. Behaviour must not change: the same jokes, votes, favourites and errors as today.

In this presenter, loadJokes, loadJokeAt, findJokePosition and the private queryJokes each take a MenuItem2 together with a CategoryModel and pass it down into the base class query. In BaseJokeListPresenter, queryJokes reads item.getType() to build the Realm query. Nothing in this class uses MenuItem2 except as a value it forwards. So the odd name is the only problem. No logic is broken. The reset to index 0 for an out-of-range index in loadJokeAt, the -1 fallback in findJokePosition and the cached-results path in queryJokes all stay as they are.

I am renaming the type to Screen in the data.screen package rather than adding a wrapper or subclass. A wrapper would leave two names for the same idea, and callers in the list package already call the parameter "screen". The rename has to be applied everywhere at once for the code to compile: the base presenter's queryJokes signature, both JokeView interfaces (showJoke here, reloadJokes in the list package), JokeViewState's field and setter, and the list JokePresenter's loadJokes, showFirstPage and loadNextPage. In the same pass I am renaming MyApplication.getComponent2 to getComponent at the vote and favourite call sites in the base presenter. The list presenter's list1 and list2 locals become models and items. Any fragments or activities that build the screen object or implement these views probably need the new name as well, and I still have to check them.

There is no new behaviour to test, so a clean compile matters most. Existing presenter tests should still pass with the new type in their signatures. It is also worth confirming that loadJokeAt with an empty result still yields a null joke at index -1, and that a missing jokeId in findJokePosition still lands on index 0.